Showing the coupon submit dialog currently relies on an unclear helper from the live-player RTC package to put the builder into fragment arguments and produce the dialog fragment. Dialogs should be created through the dialog component itself, so that it is clear how the builder reaches the fragment.

Today CouponSubmitClickListener builds a DialogPopHelper.Builder, reads its tag, takes the activity's support FragmentManager and then calls com.alivc.live.player.rtc.c_2.a(bundle, "Builder", builder, bundle). It shows whatever fragment comes back. The name and arguments of that call say nothing about what it returns, and it ties coupon UI code to an unrelated RTC package. DoughtyDialogFragment is getting a static newInstance(builder) that puts the builder under "Builder" as a Parcelable and sets it as the fragment's arguments. So I create the dialog with that and keep the same tag and fragment manager. I add the import. The local Bundle is now unused, and I leave it for now.

The same call pattern is being moved in LuckyManDialogObserver, LuckyManListObserver and DwLiveEditInfoCommitView. Other callers of c_2.a probably still need a look. A test should check that the shown fragment is a DoughtyDialogFragment, that its arguments hold the builder under "Builder", and that it is added under the builder's tag.